The model class for a catalogue movie row is called FavoriteItem, even though the same type carries every movie listing. It fills the movie grid, search results and playlist-loaded movies, and sorting by "added" reads from it too. Favourites are only one of the places it turns up. The name misleads anyone reading the adapters, listeners and comparators into thinking these paths deal only with favourites. The type should be renamed so its name says it is a movie entry wherever it appears. Behaviour must stay exactly the same.

The adapter works in two modes. In mode 0 it casts each row to FavoriteItem and binds name, rating and streamIcon into a ListCardViewHolder. The subtitle shows name. The header is hidden only when rating is exactly "0", and an empty rating still leaves the header visible with blank text. An empty streamIcon goes to the image loader as the string "null". The class comment and the constructor comment also say that mode 0 means FavoriteItem rows. Nothing in any of this is specific to favourites: the same class is built in PlaylistLoadTask for plain playlist movies and cast in MovieCallback, SearchResultListener and SortComparator. The name is simply wrong for what the type is.

I'll rename the class itself to MovieEntry in the model package, along with its constructor, and keep its fields and constructor signature as they are. One option is to keep FavoriteItem as a subclass or alias so callers don't have to change. That would leave two names for one concept, and the mode-0 casts would still have to pick one of them. A straight rename is cleaner because every use is a cast or a construction. In this adapter that means the import, the casts on the name, rating and streamIcon reads, and the comments that mention the type. The binding logic stays as it is: the "0" check, the "null" substitution for an empty icon, and the tablet resize.

Other places have to move with it. DetailsClickListener builds the type before calling addItem("fav_movie", …). MovieCallback and SearchResultListener cast to it for their intent extras, SortComparator reads added when kind is 4, PlaylistLoadTask constructs it, and the MediaJobsTest grid test constructs it as well. I should also check that nothing serialises the class by name, for example through reflection or stored data in DatabaseHelper. If something does, the rename could change what gets persisted, so that needs a look before I go ahead.

The existing grid test already covers what matters: binding an unrated entry ("0") hides the header, binding a rated one ("7.1") shows it, and this holds even when a holder is reused. It only needs to construct the renamed type and should pass unchanged. That confirms the rename didn't alter the visibility rules.